The account-transaction job tests check that payments and employee advances save correctly. They never check what happens when the back-end refuses to delete one of these entries. A user who deletes an entry while the server rejects it should get a clear "Request failed, please try again" message. The tests should prove that this message appears.

Two tests in AccountTransactionsJobsTest end once the saved entry appears in the l2 list. One is the 250.50 payment that moves the Cash box balance to 1250.50 and the Hotel Blue movement to -250.50. The other is the 75.00 entry with CrDr 1. Neither test follows the path where a delete is sent and the back-end answers with an error. A regression there, such as a silent failure or a missing toast, would go unnoticed. Other job tests for stores, masters and raw items are gaining the same refusal check, so this file should match them.

The check runs at the end of each test, after the ledger assertions, so the earlier state is already pinned. I call backEndAnswersErrors(). I then find the row in tbl_paymodes by its amount text and click its first icon, which is probably the delete action, and confirm with yes(). The test should wait until ShadowToast's latest text equals "Request failed, please try again" exactly. Because the toast comes back asynchronously, I use waitFor rather than a direct assert.